In the fragment that creates, updates and deletes snuppdates, each spot that shows a progress dialog stores the returned dialog in a local called `show`. That reads like a verb or a method call, so lines such as `show.dismiss()` or `dismiss(show)` are confusing at a glance. I'd like these locals to have a name that says what they hold, used the same way in the delete, create, update and join-group paths. This is a readability cleanup only: the dialogs must appear and be dismissed exactly as they do now.

Right now `onDelete`, `createSnuppdate` and `updateSnuppdate` each call `ProgressDialogLauncher.show(this.getActivity())` and keep the resulting `MaterialDialog` in a final local named `show`. The completion listener then hands it to `ProgressDialogLauncher.dismiss(show)`. In the group-join path, inside the bottom sheet handling, the dialog comes from `ProgressDialogLauncher.show(EditSnuppdateFragment.this.getContext())`. That path calls `show.dismiss()` directly in both `onSuccess` and `onFailure`, and only when `isResumed()` is true.

Nothing is functionally wrong. The problem is that the variable name copies the factory method's name, not what the value is. Code like `show.dismiss()` looks like a call chain on a method, and anyone scanning the listener has to go back to the declaration to see that `show` is a dialog. Four spots repeat this pattern, so they should be fixed together.

I'll rename each of these locals to `progressDialog` and update every reference inside its anonymous listener. That name says what the object is and matches the `ProgressDialogLauncher` naming. I'm keeping the local as a final variable captured by the anonymous classes, not promoting it to a field. A field would change lifetime and sharing: separate calls could overwrite one another's dialog. That is a behavioral change this cleanup shouldn't bring in. I'm also leaving the two dismissal styles alone. Three paths go through `ProgressDialogLauncher.dismiss` and the join path calls `dismiss()` directly. Making them match would be a separate change, and it could matter because the join path gates dismissal on `isResumed()`.

Each variable is scoped to its own method or listener block, so the new name can't collide across the methods. I should check that no field or parameter called `progressDialog` exists in the fragment or in `BaseModelFragment`. Such a member wouldn't cause a compile error. The local would simply shadow it, but the rename would make the code more confusing, not less. Inside the join-group anonymous `RestListener`, the captured local has to stay effectively final, and it does, because it's declared `final`. I also need to catch every reference inside the callbacks. A missed `show` would fail to compile, so the compiler catches that for me, unless some other symbol named `show` is in scope there. I'll look for that.

No other files need to change, since these are all method-local names. No new test is needed for a rename. The existing behavior should still hold: the progress dialog is shown at the start of delete, create, update and join, and dismissed on both success and failure. In the join path, both the progress dialog and the bottom sheet are dismissed only when the fragment is resumed. A clean compile plus a manual pass through delete, save and join-group is enough to confirm it.